PolylineFactory exposes its colour and dimension providers as fields of an unclear type, wa.i_2, even though they are built with kotlin's LazyKt.lazy. Callers should see them as standard kotlin.Lazy values so the code reads clearly and matches the rest of the app.

Today PolylineFactory declares textPrimaryColor, textTertiaryColor, lineWidth, dashLength and gapLength as wa.i_2. The constructor already fills them from LazyKt.lazy with providers such as TextPrimaryColorProvider(context). The declared type is therefore an unclear alias for what is really a kotlin Lazy, and readers have to guess what getValue returns and how it behaves. I am retyping the five fields as kotlin.Lazy and adding the import. The construction and the providers stay as they are. I am not adding a wrapper type, because the standard interface is exactly what the values are.

The same cleanup runs elsewhere: ClientHolder.client and the profileState local in LoggedInStateMapper, plus a switch from LazyFactory.create to LazyKt.lazy with LazyThreadSafetyMode.NONE in TicketStateFragment. I still need to check that every reader of these PolylineFactory fields compiles against Lazy and only calls getValue. A test should confirm the fields still resolve to the colours and dimensions read from the context's resources.